The user-edit screen's dependency wiring no longer lines up with the rest of the project. The app component's accessors for the service registry and the termination date formatter have been renamed. The view model's members-injector and factory entry points have also changed, and they now take plain functional arguments instead of providers. As a result the component that builds the user-edit view model and activity breaks. It should compile again and hand the view model the same collaborators as before, so the edit screen keeps working.

Right now the component builds anonymous Factory instances that call appComponent.serviceRegistry() and appComponent.dateFormatter(), each guarded by Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It then feeds its providers into UserEditViewModel_MembersInjector.create and UserEditViewModel_Factory.create. Those names are what broke. The ServiceRegistry now comes from appComponent.session(), and the TerminationDateFormatter comes from appComponent.tracker(). Those names do not obviously match the types they return, so I want to confirm in the app component that each returns the type the factory declares. If one does not, the build will say so, but I would rather check first.

For the view model I switch to EditViewModelMembersInjector.create and EditViewModelFactory.create. They appear to expect functional arguments, not Provider objects. I could write adapter classes, but method references such as nextIntentProvider::get, analyticsLoggerProvider::get and userEditViewModelMembersInjector::injectMembers are the smallest bridge, and they keep lazy resolution. Each value is still fetched when the factory asks, not when the graph is built. The null checks and their message stay as they are. The wrapping through b.a.a_2.a also stays; its name is unclear, but the activity still takes its view model from that provider.

The order of the factory arguments matters: members injector, service registry, date formatter, lifecycle. Swapping two arguments of compatible types would compile and still inject the wrong thing. The extras, next-intent, lifecycle and contract-type providers are untouched. A test should build the component with a stub app component and check three things: the view model gets the registry and formatter the stub returns, the members injection receives the next intent and analytics logger, and a null from either accessor fails with that message.